The search screen only ever shows the topic search. It should also be able to open on the followed topics, people, magazines or sources, or on a specific search tab. The shared search result list has to work inside every one of these screens, not just the topic search.

The adapter keeps a reference to the fragment that hosts it. Both constructors currently take that host as a SearchDispatcher, and it is stored with that type. Other parts of the search feature are being reorganised around a common MyInterestsFragment base. MagazinesFragment, for example, now extends it, and SearchActivity builds whichever list the intent's type and tab ask for. An adapter that accepts only a SearchDispatcher can no longer be created by those fragments. I will change the field and both constructors to take MyInterestsFragment. I prefer this over casting or adding a separate interface, because every list now shares that base and the adapter only needs what the base provides.

Whatever the adapter calls on host must exist on MyInterestsFragment with matching signatures, so I still need to check those calls. onResult, for instance, now takes the search string instead of the activity. The other fields, including forceDefault, fixedViewType and the item list, are untouched. A test should build each list from SearchActivity's type and tab combinations and confirm that the adapter is created and its callbacks reach the hosting fragment.